The player fragment has fallen out of step with the classes it works with. The play list adapter, the Aliyun player fragment, the database presenter, the log writer, the video business class, the dialog manager and the record presenter now expose their methods under different names. The fragment still calls the old names, so it no longer builds. Bring it back in line with the current APIs so the module compiles again. Behaviour must not change: same arguments, same order of calls, same branches. Playback, play lists, downloads, progress saving and logging should work exactly as before.

Today the fragment calls its collaborators by names they no longer have. On the play list adapter these are setPlayEnable, setChapterList, setCurrentChapterId, indexOf, getItem, getDataCount and playItem. On the Aliyun player fragment they are setActiveUri, setContentKey, setChapterId, setLocalPath, startPlay, release, setPlayList, setDownloadClickListener and getCurrentChapter. The database side uses isDownloaded, getDownloadCount, queryByCourse, queryByModule and updateChapter. Single calls also go to LogWriterManager.log, VideoBusiness.requestPlayUrl, CtoDialogManager.showDialog and recordPresenter.saveRecord. The fragment's own logic is fine. It just points at names that are gone, so the build fails.

The fix is a call-site update in this file. Every call moves to the collaborator's current name and keeps its arguments and position. I could add deprecated wrappers with the old names to each collaborator instead. That would leave two names for one operation across half a dozen classes, and the other callers have already moved. The presenter and PlayerFragment now use requestPlayList, verifyChapter, playLocal and switchChapter. So the fragment should follow the same direction rather than keep the old vocabulary alive.

Several mappings need care because the new names do not read like the old ones. activeUri goes to setCoverUrl, contentKey to setVid and chapterId to setPlayAuth. The local-path setup calls setPrimaryUrl. queryByCourse becomes queryChaptersByModule and queryByModule becomes queryChaptersByState. updateChapter becomes saveChapter. I am not changing what gets passed. Before relying on these, I still need to open AliplayerFragment and DbPresenter and confirm each new method takes the same values in the same order as the one it replaces. If the parameter order changed along with the name, a plain rename would compile and still pass the wrong data.

The edge cases are the paths that run less often. The end-of-list check compares getItemCount with currentChapterIndex + 1 and now uses indexOfChapter. nextAvailableChapter keeps its early return when the index is -1. getNextFromAdapterAndPlay still uses onItemClick for both the state-3 local branch and the connected branch. The offline branch still shows the network_not_connected alert. The download guard still shows has_downloaded_notice when the chapter is already saved. The count limit stays at >= 50, now read from countAllRecords. In the weak-referenced handler, setPurchased(playEnable) must still run before setChapters and setData. The play list init path and changePlayEnable also call setPurchased(playEnable). Ordering matters here because the adapter probably uses the purchase flag when it binds rows.

Other places may still use the old names. The contract interface now gives ControlView several default methods. That keeps older views compiling, but it does not cover the adapter or player fragment renames. Any other class that calls the old adapter, Aliyun player, database presenter, log writer or dialog manager names needs the same treatment. A project-wide search for each old identifier before building will find them.

A test should pin down behaviour, not names. Stepping to the next chapter should select the chapter at index + 1 through onItemClick. On the last item it should show the auto_play_to_last_chapter_notice toast. A saved chapter should short-circuit the download with the already-downloaded notice. Fifty stored records should block a new download. Switching chapters should set the adapter's selected id to pendingChapterId, and releasing the Aliyun player should null the fragment. Beyond that, a clean compile of the whole module is the main check.